The preference delegate classes (StringPreference, BooleanPreference, LongPreference, IntPreference, NullableStringPreference) refer to their Kotlin runtime types through short, unclear names such as l_2, m_2, c_2 and V9.l_2. This makes it hard to tell what they implement, what the key provider is, or what the argument checks do. The classes should use the standard Kotlin runtime names for the key provider function, the null-check helper, the delegate interface and the property parameter. Behaviour must stay exactly the same, so the code reads plainly and can be maintained safely.

Each preference class takes a one-argument function as keyProvider, implements a read/write property delegate, and calls m_2.f(x, "name") on its arguments in getValue and setValue. On the first call it caches the key that keyProvider returns for the property. By how they are used, l_2 is the one-argument function type, c_2 is ReadWriteProperty, m_2.f is Intrinsics.checkNotNullParameter, and V9.l_2 is KProperty. The fix is to use those real names in the imports, the field and constructor types, the implemented interface and the getValue/setValue signatures. The property type is written fully qualified, probably because the simple name would be confusing next to the other imports.

The goal is a rename with no change in behaviour, so the order of operations stays as it is. In StringPreference.setValue the cast to String still runs before the null checks, so a non-String value throws ClassCastException first. The unboxing and Number conversions in the other setters also keep their place. The key-caching logic, the defaults and the SharedPreferences calls are untouched. I'm not writing a new wrapper or adapter, because every class already implements the interface, and naming it directly is the simplest route.

Other files probably still refer to the old short names, for example the code that builds these delegates and passes lambdas, and they need a look. A test should check four things. The first getValue resolves and caches the key. Later calls reuse it even with a different property. setValue rejects wrongly typed values in the same way as before. Null arguments still produce the same parameter-name messages.